Several comments in the UI painting and status-screen code describe the wrong fields. They mention a "position value", "restore enabled", "filterText", "caching" and "notification" when the code actually checks satellites, GPS fix, statusMessage and positioning settings. The comments should match what the code does so readers are not misled.

In UiPainter, the GPS icon branch draws gpsGoodIcon when AppStore.satelliteCount is at least 3 and AppStore.gpsFix is set. The comment above it instead talks about a position value and restore enabled. drawNotice tests AppStore.statusMessage against the empty string, but its comment speaks of a filter and filterText. StatusScreen has the same problem: its comments mention caching, notification, fetchCount, colorCount and busy, where the code uses gpsEnabled, cellPositioning, wizardStep, wizardStepCount and noCellInfo. The comments look like they were copied from unrelated code, and they now mislead anyone reading these checks.

I will rewrite each comment to use the field the code actually reads and leave the logic untouched. Where a comment states a real constraint, I keep that constraint. One is that a null statusMessage counts as non-empty and would fail at stringWidth. Another is that rows 4 and 5 would throw ArrayIndexOutOfBoundsException when there is no cell info. Nothing changes in behaviour, so a test has nothing new to pin down. Other files probably contain similar stale comments and still need a look.